Opening the "latest" drawer item is scripted twice: once as a private helper in the online-fragment test and once inline in the start-up walkthrough. The steps are to perform the nav_latest menu action, idle the main looper, and look up the fragment by its tag. Both copies have to be kept in step whenever navigation changes. The walkthrough should open the latest list exactly the way the tests do, so that one fix covers both.

In OnlineFragmentTest, chooseLatest is a private instance method. It works on the test's own MainActivity field: it triggers nav_latest on the NavigationView, idles the main looper, and returns the fragment tagged with OnlineFragment's class name. The Start walkthrough repeats those same three steps inline on an activity it launched itself from the splash screen. It cannot call the test's helper because that helper is private and bound to the test's field. I'll make the helper package-visible and static, taking the MainActivity as a parameter. The two tests then pass main, and Start can call OnlineFragmentTest.chooseLatest(main). Start already borrows helpers such as MainActivityTest.tapCell and ViewImageActivityTest.waitUntil in the same way.

With that, Start no longer needs its NavigationView import. Its private launchAndOpenLatest helper only wrapped this flow, so I'll fold it back into start() and print AppConfig.firebaseUrl in place of the url parameter. That URL was just set from server.url, so the output stays the same. The helper still returns null if no fragment carries that tag, and the callers dereference it directly, so behaviour there is unchanged. The existing tests keep covering the helper: the newest-first test and the read-failure test both go through it.